The VAST creative model names its integer fields misleadingly. The shared base for creatives calls them width and height, yet they hold the Creative element's sequence and adID attributes. In the wrapper's creative, the parcel reader puts the first value into a variable called sequence and the second into one called id. The values still round-trip, but anyone reading or extending this code is likely to mix up the fields. Please give these fields and the parcel code names that match what they hold, without changing behaviour.

Today VideoData.Creative declares id, width and height, and its constructor takes them in that order. VASTWrapper.Creative's writeToParcel writes id, width and height. Its CREATOR reads the first int into a local called sequence and the second into one called id, then calls the constructor with (sequence, id, adId). The swap is only in the names: the first value still lands in the first constructor slot, so a round trip keeps every value where it was. The existing comment has to explain that the fields are "held as id, width, height". The real problem is that nothing about width or height matches the VAST data. I only need to rename things, not change the format.

I will rename the base fields to sequence and adId and update the base Javadoc to say what they are. Then writeToParcel writes id, sequence and adId, and the CREATOR reads them into locals with the same names, in the same order. The parcel layout stays exactly the same, so any parcel written before the rename still reads back correctly. Another option is to add separate sequence/adId fields and keep width/height. That would leave two names for one value, so a plain rename is cleaner. While here, I will also rename the newArray parameter from i to size in each Parcelable.Creator, to match the same cleanup in the neighbouring model classes.

Renaming public fields breaks anything that still reads creative.width or creative.height. Code that builds these creatives, probably the VAST parsers and players, still needs a look and must use the new names. A test should parcel a wrapper creative whose id, sequence and adId are three distinct values and check that each comes back in its own field, so that any future swap of the order shows up.